The project's view lookups still cast every findViewById result by hand, for example (TextView) or (NumberPicker). This adds noise and draws redundant-cast warnings. Drop these casts across the dialogs and adapters so the code is cleaner and lint-quiet, with no change in behavior.

In DatePickerDialog the cancel and confirm TextViews and the three NumberPickers (currentY, currentM, currentD) are each fetched with an explicit cast on view.findViewById. That cast is redundant only if findViewById is the generic form that infers its return type from the assignment, which came with compileSdk 26. I probably need to confirm the module's compileSdk before relying on that. Since the compiler infers the type either way, removing the casts does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere: ProgressView's dialog.findViewById and the ViewHolder setups in the adapters, including FolderAdapter's constructor and CuisineTypeAdapter's TagLayout. Casts that are not from findViewById stay as they are, such as (ViewHolder) convertView.getTag(), because getTag returns Object. No new test logic is needed. The check is that the project still compiles and the date dialog still opens with its pickers bound correctly.